The shooter challenge screens are still written against an older set of view-holder and user-input hooks. These no longer match the shared challenge view framework that the other challenge types now use. The shooter choice buttons, the multiple-choice input view and the question content holder need to work with the current common contracts. Tapping a choice must keep its maru/batsu feedback, sound and one-answer-only behaviour.

Right now ShooterChoiceViewHolder overrides hooks such as onReset, onChallengeUpdated, bindAnswer and setupTouchListener. It relies on an inherited containerView, an isInteractive flag and currentAnswer, and it calls notifySelectionFinished after a tap. The surrounding shooter code has the same problem. The input view implements ButtonUserIO and calls attach, setChoiceEnabled, assignUserAnswer, view() and contentView(). The content holder overrides updateChallenge, showQuestion, disableInput and playWindAnimation. The common base now offers reset, setChallenge and showAnswer, a settable userAnswer, setListener and setEnabled, and on the content side bindChallenge, bindQuestion, onAnswered and onQuestionResultFinished. So I am porting the shooter code to that API rather than keeping adapters for the old names.

In the choice holder I keep a private containerView taken from the constructor's RelativeLayout and install the touch listener in init, because there is no longer a setup hook to override. The listener reads userAnswer when the touch happens, not when the holder is built, so the late assignment from the input view still takes effect. I gate on containerView.isEnabled instead of isInteractive. That assumes setEnabled on the holder toggles the view's enabled state, which I should confirm. I drop the explicit notifySelectionFinished call. I still need to verify that the base holder forwards the selection to the listener given through setListener, so that onChoiceAnswered reaches answerQuestion.

A test should pin down the following. A tap on a disabled choice does nothing. A second tap after answering is ignored. MARU and BATSU answers each get their own background and sounds. Exactly one answer reaches the activity for each question.